When the editor screen opens with an image, the picture from the launching intent is never loaded, so the editor has nothing to work on. Preferences and toast helpers are also read before they are set up. The screen should load the passed-in image at the configured size and hand it to the edit session, with that image recorded as the starting undo state.

Right now `onCreate` sets the orientation, builds the `EditPanelController`, reads `AppPreferences.getImageSize()` and wires the renderer to the context, listener and handler. Nothing starts decoding `getIntent().getData()`, so the handler branch that attaches the editor to `rslt` never runs. `AppPreferences` is also queried before `AppPreferences.init(this)` is called. I'll call `ToastUtil.init(this)` and `AppPreferences.init(this)` before the controller is built. After the renderer is set up, I'll start an asynchronous `BitmapLoader` load of the intent URI, sized by `sizes[0]` and `sizes[1]`, posting back to the same `handler`. I pass `false` for the save flag so no copy is written. `BitmapLoadThread` now decodes through `BitmapLoader.decodeUri`, so this probably reuses that worker path instead of decoding on the UI thread.

In the result branch, `setBitmap` and `setUndoRedoEnabled` on the session manager become `addCheckPoint(rslt)` and `markSaved(true, null)`. The loaded bitmap becomes the first history entry before the controller attaches, in the same order the comment there describes. I still need to check how a null intent URI or a failed decode reaches the handler. A test should launch with a URI and check two things: the handler gets the bitmap, and the session has exactly one checkpoint before the editor attaches.